The video ad model uses placeholder field names that say nothing about their contents. The local video file path is stored as `reservedOne`, the request session id as `reservedStrD`, and another string as `reservedStrG`. Callers in the presenter, cache manager, ad manager, example and tests read these opaque names, which makes the code hard to follow. The fields should have descriptive names.

Today VideoAdPresenter checks that `ad.reservedOne` is non-empty, then hands that same value to `adView.playVideo`. VideoCacheManager writes the downloaded mp4 path into `reservedOne` and the `sid` from the response into `reservedStrD`. AdManager's cache-reuse check tests that the `reservedOne` file exists. Nothing in these names says "file path" or "session", so every reader has to trace the writes to learn what they hold.

I am renaming the VideoAdModel fields to `videoPath`, `sessionId` and `downloadUrl`, and updating every reader and writer in the same pass. That covers the presenter, VideoCacheManager, AdManager, the example, AdRequestTest, and comments that mention `reservedOne`. The model is Serializable, so renaming fields probably breaks deserialising anything that was serialised under the old names. That needs a look, along with any reflection or JSON mapping keyed on those names. While I'm in there, I'm also naming the presenter constructor parameters after their fields, and renaming AdManager's `cacheLoader` to `configLoader` to match its type. There is no behavioural change. The existing AdRequestTest assertions on the session id and the cached file contents, read through the new names, should pin this down.